The device code repeats the same raw strings in many places: the "Smart" log tag and the "operatorKey" storage key used to read and save the per-device exclusive-operation key. One typo in any copy would quietly split the logs or make the app lose a stored operator key and generate a new one. I want each log tag and each local-storage key defined once and used everywhere from that one place. The actual values must not change, so existing logcat filters and data already saved on users' devices keep working.

Right now `AirConditionerDevice` writes every smart-control trace with `Log.v("Smart", ...)`. That covers the comfort-temperature branches (upperLimit, lowerLimit, withinLimit), the early return when the power state already matches the request, and the local-mode power success message. The operator key is handled in two places with the same literal. `getOperateKey` reads "operatorKey" from the per-device local storage and, if the value is empty, builds one from the operator name and a `yyyyMMdd_HHmmssSSS` timestamp and saves it under "operatorKey". The control path then reads "operatorKey" again after `setOperator` so it gets a freshly created key. Those reads and the write have to agree exactly. Today that holds only because the same string was typed in each spot.

The other classes that touch this data have the same problem. `AirConditionerManager` and `GetItInfo` log under "Smart" too, and the geofence path uses "GeofenceTest". `Utils` and the geofence plugin pass storage keys such as "GPSData", "loginIdKey", "passwordKey", "operatorName" and "ActivityStateKey" as bare strings. So the fix should cover the whole project, not only this class. I'm giving these names a home in a single `Const` object: `SMART_LOG` for the tag and `OPERATOR_KEY` for the storage key in this file, and matching entries for the others. Each call site then refers to the name, and the compiler catches a misspelling where it used to hide.

I considered a private constant inside each class, which would be smaller. I decided against it because the values are shared across classes. "Smart" appears in `AirConditionerDevice`, `AirConditionerManager` and `GetItInfo`, and the operator name and device-info storage are reached through `Utils`. Per-class copies would just move the duplication around. I'm also leaving the `"SettingRequest_$serial"` tag in `getOperateKey` as it is. It is built per serial, so it isn't a fixed name to share, and it doesn't belong with the fixed tags.

The main risk is changing a value by accident. The constants must hold exactly the strings they replace: "Smart", "operatorKey" and the rest. If "operatorKey" changed, `getOperateKey` would find nothing for devices that already have a saved key. It would then create and store a new one, and the exclusive-operation key the app has been sending would change without any warning. A changed log tag would only break people's log filters, but that still matters for field debugging. The messages themselves and all of the control logic stay as they are. Only the first argument of each `Log.v` call and the key argument of the storage calls are affected.

Each file that uses the constants needs the `Const` import, and `Const` must actually define every name referenced. That means the GPS keys too (`GPS_INFO`, `GPS_RETURN_HOME_SET`, `GPS_GO_OUT_SET`), the home location keys and `GEOFENCE_LOG`. I also need to check whether `setNativeLocalStorageToDeviceInfo` and `getNativeLocalStorageToDeviceInfo` read the "deviceInfo" entry under a matching shared key. If the write side moves to a constant while the read side keeps a literal, the values could drift apart later.

A test should pin each constant to its old literal value. It should also cover the operator key round trip: call `getOperateKey` for a serial with nothing stored and check that it saves under "operatorKey". Then call it again and check that it returns the same key instead of generating a new one. Finally, seed storage with a key written under the old literal and confirm it is still picked up.